The tip identifier accessor on TipItem has a misspelled name, "getUnikName", and it is used across the watched-tips logic and the tip fragments. Rename it to a correctly spelled name everywhere so the API reads clearly. Watched-state tracking and new-tip badges must keep working exactly as they do now.

TipItem's getUnikName returns an MD5 of the title, tip id and video id. That hash is the identifier VideoStateManager stores in watchedTipsIds. It is compared when pruning stale watched entries against newTipsList, added in addTipToWatched (which also saves the list and decrements newTipsCount), and checked in isNew. The fragments use the same value as a broadcast extra key. TipDetailsFragment puts it into the ACTION_NEW_TIP_CHANGED intent, and TipDetailsItemFragment and TipItemFragment read it back. The misspelling makes the API look like it means something else, so I am renaming the method to getUniqueName. I am also fixing the local variables videoId and uniqName, because the first is misleading: the value is a tip hash, not a video id.

This is a pure rename. The MD5 input stays the same, so watched lists already saved keep matching and no migration is needed. Every caller has to move together, including the comments in TipItem and TipDetailsFragment that name the method. TipItemFragment still says "unik name" in a comment, and the remaining files need a search for leftover callers. A test should check that the name is the same stable hash as before, and that isNew becomes false after addTipToWatched.